The side letter index draws every label at one fixed text size, whatever its width. A label wider than the bar, such as a multi-character entry or a long word, spills past its edges and gets clipped or overlaps nearby content. Labels that fit should look as they do now, while any wider label should shrink just enough to fit the bar's usable width.

Right now LetterIndex sets the paint's text size once in the constructor, to 12sp converted through TypedValue.applyDimension. onDraw then reads a single FontMetrics and draws every item centered at half the view width. Nothing compares a label's measured width with the space the bar has, so a long item simply overflows. I want to keep the 12sp value in a final field, textSize. For each item in the loop I reset the paint to it, measure the text, and if the width is greater than the room between left and right padding, I scale the size by room over width. Resetting on every item matters, because otherwise one long label would leave every later label shrunk too.

Since the size can now vary per item, the FontMetrics have to be read inside the loop, after the size is set. Otherwise the vertical centering from ascent and descent would be wrong for the smaller labels. I prefer this to shrinking every label to fit the widest one, because short letters should keep their normal size. A narrow bar where room is zero or negative is an edge case: the scale would give a zero or negative size, and that still needs a look. A test should check that a too-wide label is drawn no wider than the padded width and that short labels stay at 12sp.